The DI factory that supplies UserStateProvider from an OttRemoteRepository still implements the old local inject.Provider and uses checks.ClassNames for its null check. Sibling factories are moving to Dagger's standard factory contract, so this one should follow and work with the generated graph too.

Right now AdapterFactory implements inject.Provider<UserStateProvider>. It keeps a ServiceModule and a Provider<OttRemoteRepository>. Its static create passes serviceModule.bindService(...) through ClassNames.checkNotNull, and get() fetches a fresh repository on every call without caching. The other factories in app.di are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old local types would probably make it the odd one out wherever a Dagger Factory is expected.

I am keeping the shape of the class as it is. The constructor, the fields, the static create, and get() delegating to create with sourceProvider.get() all stay. Only the implemented interface, the imports, the null-check call and the @Override comment change. I am choosing checkNotNullFromProvides over a generic null check because this value comes from a @Provides-style module method, and a null should fail with that context. Whether anything else still references inject.Provider or checks.ClassNames needs a look. A test should confirm that get() returns the module's bound instance and that a null from bindService throws.